The serializer for the place-question answers model still refers to that model through a chain of enclosing types (queries models, then fragment model, then answers model). The answers model is now reached under a single flat class name, so the nested reference no longer points at the type actually in use. The serializer should register itself for, cast to and accept the same class the rest of the crowdsourcing place-question code uses. Answers models must keep serializing as complete JSON objects, and the sibling serializers and helpers for this query should stay consistent.

This serializer has three references to the answers model. Its static block calls FbSerializerProvider.registerSerializer with CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionFragmentModel.PlaceQuestionAnswersModel.class. serialize casts its Object argument to that type. serializeModel takes that type and passes it to the answers __JsonHelper.writeToJson with true, so the helper writes the enclosing braces. The same helper's parseFromJson and parseField are being moved to CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionFragmentModel$PlaceQuestionAnswersModel. If the serializer keeps the dotted nested form, its parameter type no longer matches what the helper expects. The registration would also key on a class that probably is not the one instances belong to.

I will change all three references to the flat $-named class. I will not add an import or alias for the old nested path, because the helper and the sibling serializers are all moving to the flat name. A second spelling would only let the registration key and the cast drift apart again. The registration key is the risky part: if it names a different class than the runtime instances, the provider lookup probably misses this serializer silently rather than failing loudly. The cast in serialize would throw at runtime if handed anything else. The writeToJson call and its true argument stay exactly as they are, so the output shape does not change.

The label, text and subtext serializers need the same edit, and so does the answers helper. The text serializer calls writeModel rather than writeToJson, and I leave that as it is. Any other code that still spells the nested path needs a look. A test should look up the serializer for an answers model instance through the provider. It should check that the output is one full object containing the nested label and the string value.